BaseFragment reaches its host activity through an opaque call, E3(), in several places: getBaseActivity, getLocalizedString, setupToolbar, getRequestContext and getInAppManager. It is unclear what E3() means, which makes the fragment hard to read and maintain. It also ties the class to a name that may not survive library updates. These helpers should use the standard, readable way of getting the host activity and keep their current behaviour.

Every helper in BaseFragment that needs the host gets it from E3(). The name is unclear, but each call site treats the result as a FragmentActivity or Activity that may be null when the fragment is detached. getBaseActivity and setupToolbar check isAdded() first and then do an instanceof check. getInAppManager null-checks the result. getLocalizedString and getRequestContext pass it straight through. That matches the contract of Fragment.getActivity(), so I will switch each of these calls to getActivity() rather than add a wrapper or cache the activity in a field. A cached field could go stale across detach and reattach. I will not use requireActivity(), because it throws when there is no host, and these helpers rely on getting null back, as the comments about detached fragments say.

The edge cases stay as they are. When detached, getBaseActivity returns null, setupToolbar does nothing and getInAppManager takes its else branch. The same readability cleanup is going on in related files, such as the Timber and AlertDialog.Builder names, so other callers of E3() probably need a look too. A test should attach the fragment to a BaseActivity and a ToolbarBaseActivity and check the results. It should also confirm that a detached fragment returns null from getBaseActivity and getRequestContext without crashing.